The food photo screen of the calories diary always puts the chosen foods into today's calories check-in. When a user opens it from an earlier day, the foods should go into that day's check-in instead. If no check-in is given, today's should still be used.

Right now FoodPhotoContract.Presenter.onCreate takes only the photo file, the preselected foods, the location and the meal. Nothing tells the presenter which calories check-in is meant. The presenter in the same package always calls setupServiceConnection to get today's check-in, so a caller working on another day has no way to point it there. I'm adding a CheckIn parameter to onCreate and documenting that null means today's. That keeps the contract simple, and the presenter can skip the service lookup entirely when a check-in is supplied.

The presenter implementation and every caller of onCreate need updating. Those callers probably include the calories camera fragment, and I still need to check where it passes its check-in along. A test should pin down three cases. With a non-null check-in, foods are added to it and no service lookup happens. With null, today's check-in is still fetched. In picker mode, no check-in is touched at all.